On the login screen, activating the "create account" text does nothing, so a new user has no way to sign up from the TV app. Selecting it should open the registration screen, so people without an account can create one and then log in.

LoginFragment implements View.OnClickListener and sends clicks through a switch on the view id. That switch handles the existing controls, for example the forgot-password entry, which shows an info dialog through DialogHelper. It has no case for R.id.txt_create_account, so a tap on that text falls through silently. The fix is a new case that starts RegistrationActivity with an explicit Intent built from getContext(). I use a plain startActivity rather than a dialog or a fragment transaction inside LoginActivity, because registration is probably its own activity with its own flow. I also leave the login screen on the back stack, so pressing back returns the user to it.

Other things to check:
- Whether txt_create_account has this fragment set as its click listener.
- Whether it is focusable for D-pad navigation.
- Whether RegistrationActivity is declared in the manifest.

A test should click txt_create_account on the login screen and assert that the next started activity is RegistrationActivity.